Two Robolectric activity tests, the login one and the appointment one, each repeat the same two lines to fake a missing network connection before checking the "应用需联网，请检查网络状态" toast. The duplicated setup should live in one shared place so that future offline tests stay short and consistent.

Right now DengluActivityTest and YuYueActivityTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). Both extend AppTest, which already holds static helpers like background() and userInfo(). The natural home is another static helper there, noNetwork(), next to those. A JUnit rule or @Before setup would be the wrong fit, because only the offline branch of each test wants the network gone. The earlier validation assertions in the same test method still need to run with it present. Keeping it a plain call at the point of use keeps that ordering.

AppTest needs the android.net.ConnectivityManager import. Context, RuntimeEnvironment and shadowOf are already used there. In the two tests the call sites become noNetwork(). Their ConnectivityManager and Context imports go. In DengluActivityTest the shadowOf and RuntimeEnvironment imports also become unused, so they go too. YuYueActivityTest probably still uses those elsewhere, so they stay. The existing assertions on the null submit/login result and the offline toast text are what pin the behaviour down, and they should still pass unchanged.